The firmware "upgrade now" dialog cannot bind its views. Each of its view fields is marked for binding without saying which layout view it belongs to, so the fields are never connected. It also reaches the shared event bus through a holder member that no longer matches how the holder exposes it. The dialog should bind its title, content, image and two buttons and use the event bus correctly, like the other dialogs.

FwUpgradeNowDlg marks titleText, contentText, image, disableBtn and skipBtn with a bare @BindView. ButterKnife needs a view id for each field, so as written nothing says which view each field maps to. When show() calls ButterKnife.bind(this), the fields cannot be filled in reliably. The layout ids are already used in the click handler: R.id.disableBtn and R.id.skipBtn. The sibling dialogs are moving to R.id.titleText, R.id.content, R.id.image, R.id.disableBtn and R.id.skipBtn for the same shared layout. I will give each field its matching id. contentText maps to R.id.content, not an id named after the field.

The event bus is a separate problem. The other dialogs now reach it as EventBusHolder.bus rather than BUS. I will change all three uses to match: register in show(), post of UpgradeNowEvent in onClickBtn, and unregister in dismiss(). The register/unregister pairing stays as it is. This dialog has no odd runtime imports, so no import change is needed here. A test should show the dialog and assert that each bound field is non-null and shows the expected view. It should also check that tapping disableBtn posts an UpgradeNowEvent on the bus, and that dismiss() unregisters the dialog.